The exchange machine-selection screen (换货选择机具) no longer builds. It imports dialog, pull-to-refresh, DI component, logging and toast classes from packages that the project's dependencies do not provide. It also calls status-bar and keyboard helpers through short names like `e(...)` that don't match those libraries' public APIs. Sibling activities such as the partner and machine lists are being moved onto the same real library packages. This screen should use them too, so it compiles and keeps working: a light status bar, the keyboard hiding after a search or filter toggle, debug logs for the joined SN string, and the existing dialogs and refresh behaviour.

Right now the activity imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2` and the refresh classes from `com.scwang.smartrefresh.layout`. It pulls `AppComponent` from a bare `component` package and `Logger` and `ToastUtils` from a bare `utils` package. None of these line up with the libraries the rest of the app is moving to. The sibling activities that change alongside this one resolve to `com.orhanobut.dialogplus`, `com.scwang.smart.refresh.layout` (including its `api` and `listener` subpackages), `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.LogUtils` and `com.evmelia.partner.tool.app.view.ToastUtils`. This file has to follow suit, or it is the piece that breaks the build.

The call sites need the same treatment. `StatusBarUtil.e(this)` in `initData` and `KeyboardUtils.e(this)` in three places use names whose meaning is unclear and which aren't real methods on those utilities. I read each one from its context. The keyboard calls run right after the IME search action fires, after the filter container's visibility is toggled, and after `emitSearch` is triggered from the editor listener. In all three the intent is to dismiss the soft keyboard, so `KeyboardUtils.hideSoftInput(this)` is the direct match. For the status bar I go with `StatusBarUtil.setLightMode(this)`. One sibling activity uses `setDarkMode` for its screen, so this choice isn't automatic. I still need to check it against this screen's toolbar colour so the icons stay readable.

`Logger.debug` maps to `LogUtils.debugInfo`, the name the machine list activity now uses for its identical "分割之前"/"分割之后" logging. There are two such pairs here, one inside the dialog confirm path and one in the direct submit path. I keep the messages and the string-building logic as they are. The reversed SN concatenation and the trailing-comma trim stay untouched, because this work is about resolving symbols, not changing behaviour.

I considered adding a local shim that keeps the old short names alive. I rejected it because it would give the project two vocabularies for the same utilities. The sibling screens are being converted to the libraries' own APIs anyway. Using the real package names and method names is the option that stays consistent once every activity is migrated.

Beyond the imports, I still need to check the rest of the file. `ToastUtils` call sites must use methods that actually exist on `com.evmelia.partner.tool.app.view.ToastUtils`. Any `DialogPlus` builder chain must resolve against `com.orhanobut.dialogplus.DialogPlus`. The `RefreshLayout` and `OnRefreshLoadMoreListener` types in the refresh callbacks must match the new SmartRefresh v2 packages, whose callback signatures probably take the `api.RefreshLayout` type. `setupActivityComponent` should compile against the jess.arms `AppComponent`. The DI module and presenter for this screen may also reference the old component type and probably need the same swap.

To verify, the first bar is that the module compiles with no unresolved symbols in this activity. On a device I'd confirm a few behaviours. The keyboard closes when the IME search action is pressed. Toggling the filter panel hides the keyboard. Pull-to-refresh and load-more still call `loadMachines` with the right page. The confirmation dialog opens and submits. The logcat shows the before/after SN strings through `LogUtils`. The status bar appearance also needs a quick visual check.